The real-time video screen has three problems. On Android API 12–18, entering the screen does not hide the navigation bar as intended. Every new intent delivered to the activity is treated as an account conflict, which unbinds the account and clears saved login data. And the double-back-to-exit timer leaves a background thread alive after it has done its job. All three should behave correctly.

In the API 12–18 branch, the activity sets `decorView.systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so the navigation bar is probably never hidden there. The matching flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In `onNewIntent`, `getBooleanExtra("account_conflict", true)` defaults to true, so any intent without the extra runs `unBindAccount()` and wipes the stored credentials. Flipping the default to false means only intents that explicitly set the flag trigger the logout, and the comment above it should change to match. The senders that set the extra still need a check to confirm they pass true explicitly.

For the back-press handling, each first press creates a new `Timer` and never cancels it. Its thread then lingers after clearing `mBackKeyPressed`. I keep a reference to the timer and call `timer.cancel()` inside `run()` once the flag is reset after 2000 ms. A `Handler.postDelayed` would also work, but I'm keeping the existing Timer structure.

Tests should cover three things. A new intent without the extra must leave stored credentials intact, while one with the extra set to true still logs out. The back flag should reset after the delay.